The home-screen binding class no longer lines up with the data-binding base class it extends. Its overrides and the framework calls it makes still use short, unclear names (r, j, p, A, u, w, i, d) and not the standard ViewDataBinding and LiveData API. This blocks the build against the library, and the generated binding never sees model changes, full rebinds or pending-binding checks. The sibling binding classes are being moved to the standard API at the same time. This class needs to follow so the home layout binds and refreshes correctly, and its comments should name the same methods.

The home binding's dirty-flag logic is sound, but its entry points have the wrong names. The constructor ends by calling r(), which sets mDirtyFlags to 8 and then calls w(). The model setter ORs in 0x4 and then calls i(33) and w(). The method that takes a variable id is A, and it casts id 33 to HomeViewModel. j() copies and clears the flags and pushes values into views, and it reads LiveData through d(). p() reports whether any flags are set. u(n, n2, o) maps local field 0 to bit 0x1 and local field 1 to bit 0x2. Every one of these carries @Override, so each has to match a method on the superclass exactly.

The cause lies in the shared base API. Around this class, androidx.databinding.e becomes DataBindingComponent, z_2 becomes MutableLiveData, ViewDataBinding.t becomes mapBindings, and B becomes updateLiveDataRegistration. Once those names are standard, the overrides here must use the framework's names too: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The calls also change to requestRebind, notifyPropertyChanged and LiveData.getValue. If I skip this, the build fails on @Override, or methods with stray names sit beside the real ones and are never called.

I considered keeping the short names as thin delegating wrappers, but that gives each behaviour two names and two places to maintain. The other binding classes in the set are renamed directly, with the bodies left alone, so I do the same here. The bit arithmetic stays exactly as it is. That covers the 0x8 assignment in invalidateAll, the 0x4 OR under the lock in the model setter, and the 0xd and 0xe masks in executeBindings. updateLiveDataRegistration is already called by that name in executeBindings, so it needs no change.

The one non-mechanical part is onFieldChange. The old u takes (int, int, Object), and the framework method takes the local field id, then the object, then the property index. I reorder the declaration to (n, o, n2) and keep the parameter names, so the body still branches on n for the local field and still uses n2 as the index. I have to check that n keeps meaning the local field id. If I swap the meanings instead of only the positions, LiveData changes could set the wrong dirty bit, or none at all. The sibling member-card binding makes the same reorder, which supports this reading.

I also update the comments that name r() so they say invalidateAll(), including the class note on the 0x8 full-rebind bit and the note on mDirtyFlags that the constructor's invalidateAll() replaces the all-ones value with 0x8. The constructor's call itself becomes invalidateAll(). It still assigns rather than ORs, and that stays correct because bit 0x8 falls inside every mask executeBindings tests. The types the class relies on, HomeBinding3, the click callback interface, HomeViewModel and MainResult, still need a look to confirm they compile against the renamed base.

A test should build the binding on a layout and check that hasPendingBindings is true right after construction. setVariable(33, model) should return true, and an unknown id should return false. onFieldChange with local field 0 and local field 1 should each report a change and set the right bit. After executeBindings runs, hasPendingBindings should be false. One more check worth pinning: when the container-visibility LiveData holds null, safeUnbox treats it as false, so the container is hidden and prepaidContainer is shown.